In the "my replies" list, emoticon codes in a reply's original-post title do not show as emoticon images the way they do in the reply content. The title should show emoticons as images while keeping its grey "原帖：" prefix.

The title row builds its text by joining an HTML font tag for the grey "原帖：" prefix with toEmotionText(stripMarkup(reply.title)), then passing the whole string to Html.fromHtml. toEmotionText probably returns styled text carrying image spans. String concatenation flattens that to plain text, so any emoticon spans are lost before Html.fromHtml runs. The content view works because its toEmotionText result goes to setText directly.

I'll reverse the order. First build the HTML from the prefix and the stripped title, then wrap the Html.fromHtml result in a SpannableString, then run EmotionHelper.parseEmotions(context, …) over it. That keeps the colour span and adds the emoticon spans to the same text. Calling toEmotionText again wouldn't help, because its spans would still need to join the HTML result without going through a string.

One thing to check is that Html.fromHtml leaves emoticon codes untouched. That holds unless a code contains characters like "<" or "&". A test should show a title with an emoticon code rendering an image span, with the grey prefix intact.